In the hotel constant filter list, scrolling so that rows are recycled can make filter changes fire by themselves. A reused row carries over the previous item's checkbox listener, so setting the checked state for the new item triggers a bogus filter change. Binding a row should never fire a change notification.

Today `bind` sets `cbItem.isChecked` from `item.filter.selected` first and only afterwards installs a new `setOnCheckedChangeListener`. The comment assumes that ordering is enough, but on a recycled ViewHolder the checkbox still holds the listener from the previously bound item. When `isChecked` flips, that stale listener runs. It compares against the old item's `selected` value, so it can call `filterListener?.onFilterChanged()` even though the user did nothing. The fix is to clear the listener with `setOnCheckedChangeListener(null)` at the start of `bind`, before touching `isChecked`, and keep installing the fresh listener afterwards. I considered checking `isPressed` inside the listener instead, but that would also break the row click handler, which toggles `cbItem.isChecked` programmatically.

The comment needs updating to describe both steps. A test should bind a holder to one item and then rebind it to an item with a different `selected` value. It should assert that `onFilterChanged` is not called, and that a real toggle afterwards still notifies.